Shutting down a Frame is broken today. Calling terminate() on a frame with unset collections (input/output data, the business-rule lists, components, layouts, orders, items, groups, transactions, tables) throws a NullPointerException. On a populated frame it does nothing, so the collections are never emptied or released. The cleanup path that runs when the object is discarded calls terminate() too, so it inherits both faults. Terminating should empty and drop whatever collections exist, skip those that were never set, and be safe to call more than once.

Every guard in terminate() is inverted. Each block reads "if (x == null) { x.clear(); x = null; }". That calls clear() on a null reference and throws. When the field is set, the block is skipped, so nothing is cleared or nulled. The method works only in the impossible case. Turning each test into "!= null" gives what was clearly meant: clear the collection if present, then drop the reference. Once a field is null, a second call skips it, so repeated calls are harmless.

The method near the top of the class, probably finalize() given the try/finally around it, currently calls terminate(). I don't want that path to call clear() on the collections any more. That path probably runs when the frame is being collected. The lists may still be shared with other live objects, such as data sets or rule lists handed out elsewhere, and emptying them then would change state someone else still sees. Dropping this object's references is enough for the collector. So that path only sets inDatas, outDatas, loadBusinessRules, openBusinessRules, closeBusinessRules, disposeBusinessRules, components, layouts, orders, items, groups, businessRules, transactions and tables to null. The existing finally block stays as is. Explicit terminate() keeps its clearing behaviour for callers who want a real shutdown.

A test should cover three cases. Calling terminate() on a freshly built frame with all collections null must not throw. Calling it on a populated frame must leave a list obtained beforehand empty and the fields null. A second terminate() call must also be harmless. Any callers that relied on terminate() silently doing nothing are worth a look, since it now actually empties the collections.